In DebugScreensTest, the intent of two steps is hard to read. One is the helper that opens a debug screen from the dial screen's hidden menu item. The other is setting base.tamFunction to 0 before saving new server settings. Short explanatory comments are wanted so later maintainers understand why these steps exist.

The helper `open` in DebugScreensTest first asserts that the given menu item on the front activity's options menu is not visible. It then clicks that item. A reader can easily miss that this exercises a hidden entry on the dial screen leading to a debug screen. A one-line doc comment on the helper is enough; renaming it would spread churn across every caller.

In the settings test, `base.tamFunction = 0` is set just before tapping row 3. The test then waits for StartActivity and checks the stored `server_ip_address`. Without context, the assignment looks arbitrary. My understanding is that the value is only told to the app when it registers, so resetting it lets the test observe the new registration. A trailing comment should say that. Behaviour stays identical, so nothing needs re-pinning.